SqlSubscriptionDao.getAll gets its column list for the "gcm_subscriptions" query from ii.b0_2.a, an unclearly named shared helper. Nobody reading the DAO can tell which columns it reads. The query should state its columns itself so the DAO stands on its own.

Right now getAll queries "gcm_subscriptions" with the projection b0_2.a, a static array in ii.b0_2. The name tells nothing. The loop below reads rows by column, so the projection has to match what it expects: "uid" and "gcm_token_hash". Rows whose uid does not deserialize are dropped. I'll write the projection inline as new String[]{"uid", "gcm_token_hash"} and remove the import of ii.b0_2. I could give the array a named constant inside the DAO instead, but it is used in one place, so inline is clearer. I still need to confirm that b0_2.a holds exactly those two names in that order. If it doesn't, index-based reads would shift.

AccountPriorityComparator has the same dependency on b0_2.h. I'll switch that to Integer.compare so b0_2 loses another caller. A test should insert a few subscriptions plus one row with an invalid uid. It should then check that getAll returns the valid ones with the right token hashes and skips the bad row.